Calls to the cipher factory and to init across the plugin-free and keypad modules pass bare integers such as getInstance(3, 1, 3) and init(1, ...). No one can tell which algorithm, mode, padding or direction is meant. These calls should state their intent by name, with no change in behaviour.

In PluginFreeCtrl, the method that builds the response makes a random 32-hex-digit key with CipherUtil.getSecureRandom. It gets a Cipher through getInstance(3, 1, 3), inits it with 1 and the hex-decoded key, encrypts the string, and returns the key followed by the hex ciphertext. The literals stand for AES, ECB, zero padding and encrypt, but a reader has to know the library's numbering to see that. The same pattern repeats in the bridge, device, keypad, decrypt, transfer and key-manager code, with RSA, CBC, PKCS1/PKCS5/OAEP/OAEP256 and decrypt variants.

I'll replace each literal with the constant the library already exposes: Cipher.AES_CIPHER, Cipher.ECB, Cipher.ENCRYPT, plus Padding.ZERO from com.belnelor.common.cipher.pad, which this file must now import. This keeps things in step with the other call sites. Wrapping the calls in a helper would hide the choice of algorithm again. Each constant has to hold exactly the old integer. If they match, the output format does not change and clients can still decrypt. A round-trip test, encrypting here and decrypting with the same key, should confirm that.